The comparison classes are full of casts that do nothing. Every call to getOriginalObject() is cast to ModelObject before it is passed to ObjectCompareResults, and some code casts to a concrete compare subclass only to call the same method. These casts are noise, they hide what the code actually needs, and they draw redundant-cast warnings. They should go from InternetClusterManagerCompare and the related compare classes. Behaviour and results must stay exactly the same.

In InternetClusterManagerCompare, compareObject builds ObjectCompareResults in four places. One is the early return when refMap already holds the pair. Another is the main results object. The last two are the left-missing and right-missing entries for roles. Each time, the value of getOriginalObject() is wrapped in a (ModelObject) cast. Sibling classes such as AppConfigCompare already write `ModelObject thisOriginalObject = getOriginalObject();` with no cast, so getOriginalObject() probably already returns ModelObject. That makes these casts redundant, and I should confirm it against ICompare.

I am removing only the casts on the return value. The cast of o to InternetClusterManagerCompare on the early-return path stays, even though getOriginalObject() is probably declared on ICompare. That cast is also left in the matching code of WebSphereJMSServerCompare and ConfigurationManagementClusterConfigFileCompare, so I keep this edit narrow and consistent with them. Inside the loops, compareLeft and compareRight are used directly. The same cleanup applies to the sibling compare classes. That includes the `((ICompare) o)` cast in AppConfigCompare and the subclass casts in ConfigurationManagementClusterConfigFileCompare. Other generated compare classes probably have the same pattern and need a look.

There are no edge cases in behaviour. The null arguments to ObjectCompareResults stay as they are. The refMap short-circuit and the ordering comment are not touched. If some subclass narrows the return type of getOriginalObject(), the call still resolves the same way. No new test is needed. The existing comparison tests, including the cases where a role is missing on the left or on the right, should pass unchanged, and the build should compile without the redundant-cast warnings.